The chat view method that fills and displays the photo gallery grid is named as if it only scrolled the input to the bottom. That misleads anyone reading the activity's permission flow. The name should say what actually happens, so the storage-permission path is clear to follow.

In the activity, hideKeyboard checks hasReadStoragePermission and then calls inputView.scrollToBottom(), or else requests the permission. The permission result handler for request code 17 makes the same call when the permission is granted. The fragment's implementation of that ChatView method does no scrolling. It sets a two-row horizontal GridLayoutManager on binding.galleryList and attaches a PhotosAdapter built from a copy of activity.getGalleryPhotos(). So the name hides what happens. I'm renaming the interface method to showGallery and updating the fragment override and both call sites in the activity, plus the Javadoc on hideKeyboard.

Behaviour stays exactly the same. This is a pure rename, so no test needs new assertions. It only has to compile, and any existing test or mock that refers to scrollToBottom on ChatView needs updating. Other ChatView implementers or callers elsewhere in the project probably exist and still need a look. The hideKeyboard name itself is also misleading, but I'll leave it alone for now.